The audio track selection logic in MediaPlayerBase wraps every call to getAudioTracks() in an explicit (ArrayList<DisplayModeInfo>) cast before iterating. Similar redundant casts appear across the codebase, for example on bouquet services, folder children, path lists and property names. These casts are noise. They trigger unchecked or redundant-cast warnings, hide the real declared types, and make the loops harder to read. The goal is to drop the unnecessary casts so the code relies on the declared generic types, while the behavior of track selection and the other loops stays exactly the same.

In MediaPlayerBase, the method that picks the default audio track walks getAudioTracks() several times. There is one pass for the clear-voice ("qks") track, one for a preferred AC3 audio-description track, one for any audio-description track, then passes for preferred language with AC3, preferred language alone, AC3 with the default track, and finally any track that is not audio-impaired. Every loop casts the result to ArrayList<DisplayModeInfo> first. The elsewhere-updated TVVideoActivity already calls getAudioTracks().get(index).modeId without a cast, so the return type probably declares its element type, and the casts add nothing.

The cause is simply that these casts were needed once, or were never needed, and no one removed them. With a properly typed return value, an enhanced for loop over DisplayModeInfo compiles directly. The cast to the concrete ArrayList is also a small liability. If the Player implementation ever returned another List type, the cast would fail at runtime, while iterating the declared type would keep working. I want to check that getAudioTracks() in the Player interface and its overrides really returns a List of DisplayModeInfo or a subtype, and not a raw type. Otherwise removing the cast would turn the loop variable into Object and fail to compile.

I will not change the loop bodies, the num counters, the clearAudio and searchNotAudio conditions, or the modeId != -1 checks. The aim is purely to remove the casts. Rewriting the repeated passes into a single scan is tempting but would change ordering semantics, and it belongs in a separate change. The same cleanup runs across the other files. Examples are bouquet.services and b.getServices() in the timeline, magazine and connection classes, folderNode.children, paths.paths, tagRows, map.keySet(), the String casts on getPropertyName(), the Context cast on contextRef.get(), and an int cast in getLimitX whose expression is already int arithmetic. Each of these depends on the field or method already having the matching generic type, which I need to verify per site.

There are no edge cases in behavior, because a removed cast that compiles yields identical bytecode semantics, apart from losing a checkcast. A null list from getAudioTracks() would still throw at the loop, exactly as before.

For testing, compiling cleanly is the main gate. Beyond that, a test could feed a player a fixed list of DisplayModeInfo entries with labels containing "AC3", "qks" and audio-description markers, and assert that the chosen modeId matches for each flag combination: noVoice, clearAudio, searchNotAudio and language index. That pins down that the selection order is unchanged.